MainActivity passes raw integers to intent and window flag calls, and each one carries a comment explaining which flags the number stands for: 268435456 for the new-task launch flag, 128 for keeping the screen on, and 2621440 for showing over the lock screen and turning the screen on. These are hard to read and easy to get wrong. The calls should state their intent directly, without changing behavior, matching the cleanup going on elsewhere in the alarm code.

MainActivity has three places that use magic numbers. It adds 268435456 to the alarm-search intent, which is Intent.FLAG_ACTIVITY_NEW_TASK. It adds 128 to the window when a wake happens, which is FLAG_KEEP_SCREEN_ON. On the pre-27 branch it adds 2621440 to the window, which the comment says is FLAG_SHOW_WHEN_LOCKED combined with FLAG_TURN_SCREEN_ON. The comments are the only thing tying each value to its meaning, and nothing checks that a comment matches its number. I'll replace each literal with the named constant from Intent or WindowManager.LayoutParams. For the lock-screen case I'll OR the two LayoutParams flags together rather than keep one combined number, so each flag is visible on its own. That means importing android.view.WindowManager. The comments that only translated numbers become redundant and can go. I'll keep the short note that the else branch is the pre-27 way to show over the lock screen, because that explains why the branch exists, not what a number means.

This is meant as a pure readability change. The values must match the old literals exactly so the compiled flags stay the same. The lock-screen flags are deprecated but still valid, and the keep-screen-on flag is not deprecated, so using their named forms changes no behavior. A test would check that the wake path still sets keep-screen-on, that on the pre-27 branch the window gets both the show-when-locked and turn-screen-on flags, and that the search intent still carries the new-task flag.